The generated Java class `PallTraversal` for the `allTraversal` strategy production uses terse, cryptic names for its constructor parameters and locals: `a_S`, `a_GN`, `a_Lc`. They don't match the naming used for children and annotations elsewhere. Someone reading stack traces, debugging, or comparing this class with its siblings can't easily tell which value is the child `s`, which is the `genName` annotation, and which is the `location` annotation. The parameter and local names should say plainly what each value is, including the annotation's full qualified name. Behaviour must stay exactly the same.

Right now `PallTraversal` has four constructors that chain into one another. They take the child as `a_S` and the two annotations as `a_GN` and `a_Lc`. The reify path in the inner production class uses the same abbreviations for its locals, and so does the path that builds from `children` and `annotations` arrays. Nothing in the names says that `a_GN` is `silver:compiler:extension:strategyattr:genName` or that `a_Lc` is `silver:core:location`. A reader has to work that out from the `BaseTypeRep` strings and the exception messages nearby. The field is already called `child_s`, so the parameter feeding it doesn't even match its own target.

I want a naming scheme that comes straight from the grammar. A child becomes `c_` plus the child's name, so `c_s`. An annotation becomes `anno_` plus its fully qualified name with colons turned into underscores, giving `anno_silver_compiler_extension_strategyattr_genName` and `anno_silver_core_location`. These names are long, but they can't be ambiguous. They also match the names the error paths already report, "s" and "silver:core:location".

I could have picked shorter names like `genName` and `location`. I'm not doing that, because a short annotation name may collide between grammars, and the qualified form avoids that whatever other productions declare. I also considered leaving the parameters as they are and only adding comments. That wouldn't help anyone reading a debugger's variable view or an IDE's parameter hints.

This is a pure rename, and the order of every argument has to stay the same. The superclass call still receives `isUniqueInvocation`, then genName, then location. `child_s` is still assigned from the child parameter. The reify path still reads `childASTs[0]` for the child and `annotationASTs[0]` and `annotationASTs[1]` for genName and location, in that order. The array-based path still resets `counter` to 0 before reading the annotations. The names appear in several places in the reify method: the declaration, the assignment inside `try`, and the final `new PallTraversal(...)` call. I have to rename every one of them, or the class won't compile. A leftover `a_S` would simply fail to resolve, so the compiler catches any miss. What it won't catch is two parameters swapped by accident, since every renamed parameter has type `Object`. That's the real risk here, so I'll check each constructor's delegation line carefully.

Other code might refer to these names. Java callers only pass values by position, so nothing outside the class should depend on what the parameters are called. Whatever produces this class should probably follow the same convention, so that its sibling productions stay consistent. That needs a look, but it's outside this one class.

For testing, reifying an `allTraversal` AST with a known child and known genName and location should produce an object whose child and annotation values are in the right slots. Building it through the `children`/`annotations` array path should do the same. Both tests pin down the argument order, which is the only way this rename could break behaviour. The error messages from the `ChildReifyTraceException` and `AnnotationReifyTraceException` paths should stay the same as before.